Pressing Home or Menu on the controller does nothing in the player. When the key is released, the Home/Menu state is gone before the delayed release handling reads it. Releasing these buttons should reliably trigger their actions, each press exactly once.

Right now onKeyUp posts a message to handlerbackupHandler with a 50 ms delay and then at once sets XInput.HomeButton and XInput.MenuButton to false. By the time the handler runs, both flags are already cleared. The only way it sees them set is if another key down sets them again first, which is what the existing comment admits. So the release action for Home/Menu almost never fires. The flags are read on the handler's side, so clearing them belongs there too, after the handler has done its checks, at the end of handleMessage.

I considered passing the flag state in the message instead of clearing globals. But the handler already reads XInput directly, so moving the reset is the smallest fix. One edge case is two releases within 50 ms. The first handler run clears the flags and the second sees nothing, which is fine because there is one action per press. The reset has to sit outside every conditional branch in the handler, so the flags never stick. A test should press and release Home, then check that the action fires once and both flags end up false.